Some tests poke at parser internals and lean on helper methods that exist only for them. The EMF+ record tests replay the record loop by hand instead of going through the real parser. ArcSegment and IdList carry accessors that no production code needs. Tests should exercise the real parsing path and check what the model actually stores, so production classes hold only what they use and the tests catch bugs in the real record loop.

The `play` helper in the EMF+ parser test builds a `ProcessorContext` and an `EmfPlusRecordParser` itself. It sets `parser.stream` directly and loops while at least 12 bytes remain. For each record it reads two ushorts and two ints into a `RecordHeader`, calls `readNext`, bumps `recordCount` and jumps to `start + header.size`. That copies the dispatch loop and ties the test to field names. I'd rather feed real EMF bytes to `BoxParser` and let it find the EMF+ data. `GdiBoxParserTest.comment` already writes an EMR_COMMENT header: type 70, size 16 + plusBytes, data size 4 + plusBytes, then the 0x2B464D45 signature. I'll make it package-visible, append the EMF+ bytes after it, and run `initialize` and `parse`. The context then comes from `parser.parserState.scanner.context`. The new `Records` needs its own `data` stream. Sizes must match `records.out.size()` exactly, or the comment's bounds would cut off or overrun the records.

The arc assertion uses `getStart`/`getEnd`, which go through `pointAt`'s atan2 angle correction. Only this test needs them, so they can go from `ArcSegment`. The test should instead pin the stored `startAngle` and `sweepAngle` (0 and 90) and the bounding points from `getPoints`: 0,0 / 100,0 / 100,100 / 0,100. In the same spirit, `IdList.toArray` can go. The chart test then records ids through an overriding `IdList` and checks 230, 235, 240, 270 in order.